In the interaction check of FichaCombinacionRepository, the loop over the stored interactions uses an unclear lambda parameter name, `it1`. That makes it hard to tell which value comes from the stored list and which from the principle being compared. Readers need this distinction to maintain the pairing logic. Behaviour must stay exactly the same.

The code iterates `mLocalInteracciones` and, inside, every active principle in `allPas`. For each pair it calls `getInteraccionPrincipioActivo(pa.id, it1.idPa)`, keeps only the first result and builds a `LocalInteraccionResultado`. Side one takes `localInteraccion.texto` and `pa.nombre`, side two takes `it1.texto` and `it1.subTexto`. Three different interaction-like values meet in this block: `localInteraccion`, `pa` and `it1`. The name `it1` gives no hint that it is the previously stored interaction. That makes it easy to mix up which text lands in `texto2` and `subtexto2`.

I rename the outer parameter to `storedInteraccion` and update its uses in the query call and the two assignments. I keep the lambda form rather than turning it into a for loop, so the change stays a pure rename with no new control flow. Nothing outside the lambda refers to the name, so nothing else needs updating. An existing test on the resulting `texto2`/`subtexto2` values, if there is one, should pass unchanged.